The home devices screen still expects a dedicated PB610 power-bank BLE manager, but that manager is not available yet. As a result, the screen's connect and disconnect paths for PB610 devices depend on something that cannot be supplied. Connecting to a PB610 card, including auto-connect, should work through the app's existing per-device BLE session handling. Choosing "disconnect" from a PB610 card's menu should close that device's link. The user-facing behaviour should stay the same: success ends the auto-connect state for that device, and failures still reach the usual failure handling and toast.

Today `DevicesFragment` injects a `PowerBankBleManager` and calls it directly. In `performBleConnect` it asks `checkConnected(mac)`, but it only logs the answer and calls `connect(mac, deviceModel, onConnected, onFailed)` regardless. `onConnected` removes the mac from `autoConnectInProgressMacs`, and `onFailed` forwards to `onConnectFailed(error, showFailureToast)`. The card menu's disconnect action calls `powerBankBleManager.disconnect(mac)` for `HomeDevice.BLEPB610Device` cards that have a mac. That manager is not built yet, so the fragment cannot depend on it. The `PermissionCheck` import also has to point at `com.dratanex.permission` now, next to `PermissionResult`, instead of `commonui.utils`.

`DevicesViewModel` already has `connectBle(device)`. It gets or creates a session from `BleUseCase` and runs `connectDeviceProtocol()`, returning a `Result<Unit>`. I'll route the fragment through that: on success I do the same bookkeeping as before, removing the mac from `autoConnectInProgressMacs` and logging, and on failure I call `onConnectFailed` with the same flag. I could build a small wrapper that looks like the old manager's callback API, but that is throwaway work. The view model is already the fragment's seam to the domain layer, and the comment can say this stays in place until the dedicated manager exists. The `isAlreadyConnected` check goes away; it never changed behaviour and only produced a log line. For disconnect, I'll add a thin `disconnectBle(mac)` to the view model that calls `bleUseCase.releaseBleSession(mac)`. That closes the link and drops the session, so the next connect starts from a fresh session.

`connectBle` is a suspend function. `performBleConnect` therefore has to run inside a coroutine, either because it is already suspend or because its caller launches it. I still need to check that, and to make sure the callers use a lifecycle-bound scope so a result doesn't arrive after the view is gone.

On edge cases: a null `bleMac` still returns early in the fragment, because `connectDevice` has already shown a toast for that case. `getOrCreateBleSession` now takes a nullable mac and requires it to be non-blank. A blank mac gets past the fragment's null check and fails inside the use case. That failure goes through `onFailure` into `onConnectFailed`, which is the behaviour I want. The session map is keyed by the mac string. Connect takes it from `device.bleMac` and disconnect passes the same `bleMac`, so both reach the same session. Non-PB610 cards still do nothing on disconnect.

A test should pin down four things. A successful `connectBle` clears the mac from `autoConnectInProgressMacs`. A failed one calls `onConnectFailed` with the original `showFailureToast` value and leaves the mac marked. A PB610 disconnect releases exactly that mac's session, and a second connect afterwards creates a new session. A blank mac produces a failure rather than a session.